Tapping the pronunciation button in the translator screen plays no sound. The player is freed right after playback starts, so the audio is cut off and later taps fail too. Pronunciation should play through to the end and stay replayable for each looked-up word.

Right now the play path sets the data source, calls mediaPlayer.prepare() and then mediaPlayer.start(), and straight after that calls mediaPlayer.release(). start() returns at once while audio keeps going in the background, so that release tears the player down almost immediately and the sound stops or never starts. The OnCompletionListener also calls release(). That means the same mediaPlayer field is dead for any later tap, even one that did play.

I'm dropping the release() that follows start(), so playback runs until it ends. In onCompletion I'll call reset() instead of release(). reset() puts the player back to its idle state, so the next tap can set a new source and prepare again on the same instance. I'll change the log message so it names reset(). The player probably still has to be released when the activity is destroyed, which I need to check. A test should confirm that pressing the pronunciation button after a lookup leaves the player playing and not released, and that a second play after completion works.